The Android plugin code is full of bare magic numbers. The clipboard helper compares the SDK version to 11, the purchase flow checks for response -1005 and routes request code 1100, and preferences open with mode 0. Readers have to guess what each number means. I want these replaced with named platform or project constants so the intent is clear and behaviour does not change.

In ClipboardHandler, three methods compare Build.VERSION.SDK_INT against the literal 11. GetClipboardManager picks the old ClipboardManager when the version is below 11 and the android.content one otherwise. Save and GetText only post their Runnable to the UI thread when the version is at least 11. The number means Honeycomb, and the platform already provides Build.VERSION_CODES.HONEYCOMB. So I use that constant and keep every comparison operator exactly as it is, with < staying < and >= staying >=. Behaviour on old devices stays the same: Save does nothing, per the existing comment. A local constant would only add a second name for something the SDK already defines.

The same cleanup applies in the sibling files. The -1005 check in GooglePlayIabManager should refer to IabHelper.IABHELPER_USER_CANCELLED, and that field has to become public for this. The 1100 case in NFLibraryWrapper should use a request-code constant on GooglePlayIabManager. That constant's value must still be 1100, which is worth confirming where it is defined. The 0 mode becomes Context.MODE_PRIVATE. Since nothing functional changes, no new test is needed beyond confirming that the code compiles and the values are the same.